The customer report card stores its answers through settings accessors whose names have nothing to do with the data. Whether a cable, adaptor or earphone came with the device is saved through autoLogin, wifiOnly and debugMode. The device's age is saved through deviceId. Other condition answers sit in fields such as checkoutStep, couponCode and wishlistMode. Anyone reading or changing the report flow, or a test asserting on it, has to keep a mental lookup table. That has already made the code hard to follow and easy to get wrong. The settings fields should be named after what they actually hold, and every caller should use those names.

In the second report-card screen, each accessory answer is written to reportStore as soon as a yes or no button is tapped, so changing the answer overwrites the earlier value. The cable buttons call setAutoLogin, the adaptor buttons call setWifiOnly and the earphone buttons call setDebugMode. When there is no bill, the same screen stores "10+ Months" through setDeviceId, and the comment beside that call says so. The values are correct, but the names say login, Wi-Fi, debugging and device identity, none of which this screen is about.

The cause is that the settings class reuses generic app-preference slots for buyback condition data. Those slots include autoLogin, wifiOnly, debugMode, deviceId, checkoutStep, couponCode, lastScreen, wishlistMode, gridLayout, paymentPref, addressId, cartId and timeout. I am renaming each of these to what it really holds. The three accessory booleans become cableIncluded, adaptorIncluded and earphoneIncluded, and deviceId becomes age. The remaining ones become condition fields such as gapAndDisplay, proximitySensorIssue, callingIssue, audioJackIssue, hardKeyMissing, gumming, cameraGlassDamage, cameraQualityBad and healthScore. The types stay the same: booleans stay booleans, strings stay strings and the int stays an int. That keeps the change purely about names.

I could add new, well-named fields alongside the old ones and leave the old names in place. That would create two routes to the same data and invite one screen writing one slot while another reads the other. A straight rename keeps a single source of truth. It also lets the compiler flag every stale call site, which matters because callers in several files use these accessors.

Besides the six button handlers and the no-bill branch here, every other user has to move over. That includes the age adapter's store method, which writes the selected label. It includes the condition adapter's listener, which writes the label with its spaces stripped, and whose comment should now say age instead of device id. It also includes the condition activity, which writes "10+Months" when FlagG is "Y". Note that this screen writes "10+ Months" with a space while the condition activity writes it without one. Renaming the field does not touch that difference, and it still deserves a separate look at how age is parsed downstream. Whatever builds the submission payload probably reads these getters too, so I will rely on the compiler to find those reads.

This is a rename, so nothing about the flow itself changes. The nextButton enable and disable checks, the button drawables and text colours, and the way the intent forwards customerReportDataJson to the third screen all stay exactly as they are. The one risk is crossing two fields during the rename, for example wiring the adaptor buttons to cableIncluded. I will check each button pair against its getter.

The tests should pin down that mapping. The re-diagnose test should assert isCableIncluded true and isAdaptorIncluded false after the executive's answers. It should check getAge for both the "3-6 Months" case and the "10+ Months" no-bill case, and check the renamed condition getters against their expected Y and N values. The condition-question tests should read getAge for "10+Months", "0-3Months" and the combined flag string. The final-price test should set its age through setAge so the price it expects is still the one shown.